The favorites list shows stale content when rows are reused while scrolling. A favorite with no stored kicker color can still show the custom color of whatever favorite used that row before. A favorite with no teaser can show the previous row's description. Separately, the list filter restores the full list for any text that merely contains "all", so a media type whose name happens to contain those letters can never be selected. Each row should show only its own data, and only the word "all" should reset the filter.

In the binding code, when a favorite has a kicker and a stored "<articleId>-colorCode" preference, textViewKicker gets Color.parseColor(color). When the color is empty, the else branch only calls setHtmlText and never touches the text color. A recycled row therefore keeps the last custom color. In the same way, description is set only when getTeaser() is non-null, so a null teaser leaves the old text in place. The fix is to reset state in every branch. For the description that just means setting empty text. For the kicker color I need the layout's original ColorStateList, and hard-coding a color would drift from the layout or theme. So before any color is applied, I capture getTextColors() once and keep it as a view tag keyed by R.id.textviewKicker. The tag stays null until the first bind, which happens before any custom color, so what gets stored is the layout default. The no-color branch restores it. I use a keyed tag because the plain tag may already be used by the adapter; that still needs a check. The hidden-kicker branch doesn't need a reset, because both visible branches set the color explicitly each time.

In filter, lowerCaseText.contains("all") matches any text with those letters, for example a type like "gallery". Using matches(".*\\ball\\b.*") requires "all" to stand as a whole word. Text such as "show all" still resets the list as before, and "gallery" now goes on to the media-type comparison.

Tests should cover three cases. A reused row bound first with a colored kicker and then with an uncolored one should show the layout default color. A null teaser after a non-null one should give empty text. The filter should treat "all" and "All" as a reset, while a substring match like "gallery" should filter by type.